Every card in the news list, whether article, video, comment, movie or channel recommendation, is wrapped in a type whose name suggests it only holds ad data. The wrapped content is also read under several different field names depending on the view: payload, card, content, newsItem or data. This makes the card views hard to read and easy to get wrong when adding a new card type. I want one general-purpose wrapper with a single, consistently named field for the wrapped content. Every card view should bind exactly as it does today.

Right now NewsBaseCardView stores the bound wrapper as AdCardData and reads the wrapped object from data.payload. It sets newsItem and channelId only when that object is an ArticleItem2. Later it checks itemData.payload for an AmazingComment to send the 801 action report. Other views read the same wrapper through card (AmazingCommentCardView, AppCardLikeNewsView), content (NewsSmallFrontCardView), newsItem (VideoLiveBaseCardView) or data (the movie and channel views). The wrapper is a general card container with a misleading ad-specific name and an access pattern that differs from view to view.

I'll rename the type to CardItem and settle on a single field, data. The movie and channel-recommendation views already use data, so that name needs the fewest call-site changes. Keeping several aliases on the wrapper would leave the confusion in place. Adding a separate non-ad type beside the old one would split the adapter's card list in two. In this class that means changing the itemData field, the parameter of setItemData, the return type of getItemData, and the two instanceof checks.

The rename reaches past this class. The groupType 1 branch takes the list returned by NewsListAdapter.getCards and passes it to CardListBuilder.flattenCards and indexOfCardWithId. All three probably need their signatures updated to the new element type. Every subclass override of setItemData must change together with the base class, or the overrides stop overriding. Ad templates such as AdCardTemplate11 have their own setItemData and need the same update. I still need to check whatever builds these wrappers and fills them, so that everything writes to data.

This is a rename only, so behaviour should not change. Tests should confirm three things. Binding an ArticleItem2 still sets newsItem and channelId. Binding a non-article wrapper leaves them unchanged. An AmazingComment wrapper still sends the 801 report with the card's docId. For groupType 1 items, the flattened index lookup should find the card by docId as before.